Several callers of our list adapters cast the result of `getItem(...)` to the element type, for example to `WatchListBean.ObjectBean.MembersBean` in the device-selection dialog and to `FamilyNumberBean.ItemsBean` on the family-number screen. The element type is already known from the adapter, so these casts are noise and hide type mismatches from the compiler. Callers should use the item directly, with no change in behaviour.

In `SelectDeviceDialog`, the item click handler and the confirm handler both fetch a member through `adapter.getItem(...)`, cast it to `WatchListBean.ObjectBean.MembersBean`, and then call `getWristDevice()`. A grid spacing call also passes `(int) 10` where the literal is already an int. `ActivityQqhm` does the same thing with `FamilyNumberBean.ItemsBean`. I take it that the adapters' `getItem` now returns, or is being made to return, the element type through a generic parameter in their base class. That change is in files I still need to check. Once it is in place the casts are redundant. I would rather drop them than leave them, because if an adapter is ever bound to the wrong element type the compiler should catch it, not a `ClassCastException` at runtime.

Behaviour has to stay the same. The null checks on `wristDeviceBean` and `itemsBean` stay as they are. The selection logic using `adapter.getPosition()` is untouched, and the dialog still closes for members without a wrist device. I need to make sure each adapter these callers use declares the right type argument, or the calls will not compile. Other call sites that still cast should probably be cleaned up the same way. Since nothing at runtime changes, a clean compile is the main check, along with a quick pass through the device pick and the family-number edit and delete paths.